The purchase-dialog and reward-video helpers on App.shared now use consistent parameter names: eventPrefix, isFirst, premiumEventType, premiumPlace and message. The HomeFragment premium toolbar calls still pass the old names key, recurrenceFunc and eventType, so they no longer compile and need updating to match.

In HomeFragment there are two premium entry points, the toolbar premiumButton and the first-launch path that logs PREMIUM_ICON_CLICK_FIRST. Both call App.shared.showPurchaseDialog with the named arguments key = "HOME_PREMIUM" and recurrenceFunc = isFirstLaunch. The second call also passes eventType = PremiumEventType.PREMIUM_ICON_AT_HOME. Those names are unclear about what they mean, and other callers such as DailyAwardActivity, WeatherView and AddBackgroundActivity are moving to eventPrefix, premiumEventType, premiumPlace and message. Named arguments break on a rename, so this file has to follow.

I only change the argument names. The values, the "HOME_PREMIUM" prefix, the isFirstLaunch flag and the empty trailing lambdas all stay the same. Positional arguments would dodge rename churn, but they would hide which value is which, so I keep the named form. Any other showPurchaseDialog callers in the project still need a look. A compile check is the main test, along with confirming that the logged event names stay the same as before.